ClinicDetailsFragment is inconsistent about how it names the bold typeface style. Several dynamically built text views (service name, price, estimated duration, availability badge) spell out the fully qualified android.graphics.Typeface.BOLD inline, while the rest of the code uses short names like Gravity and ViewGroup. The billing fragment has the same kind of inline qualification for Color.TRANSPARENT. This is noise that makes the view-building code harder to scan. The wanted outcome is short, imported class names everywhere, with the rendered UI left exactly as it is.

In ClinicDetailsFragment, the methods that build the service card and the availability badge create TextViews in code. For txtService, txtPrice, txtDuration and txtAvailability they call setTypeface with the view's current typeface and android.graphics.Typeface.BOLD written out in full. Nearby calls use Gravity.START, Gravity.END, Gravity.CENTER and ViewGroup.LayoutParams unqualified, so those classes are imported and Typeface is the odd one out. Nothing is broken. The full qualification is just clutter, probably because Typeface was never imported and each call site spelled it out.

My plan is to refer to it as Typeface.BOLD at all four sites and make sure the file has an import for android.graphics.Typeface. I still need to check whether that import already exists. If it doesn't, I add it, or the short name won't compile. I also need to confirm that no other class named Typeface is imported or declared in the file, which would change what the short name refers to. Aliasing isn't possible in Java, so importing is the only way to drop the qualifier.

The same cleanup applies in billingfrag, where the dialog window background uses a ColorDrawable built from android.graphics.Color.TRANSPARENT. I'll change that to Color.TRANSPARENT and check that android.graphics.Color is imported there, with no clashing Color class in scope.

Behaviour should not change. Typeface.BOLD resolves to the same constant, and the two-argument setTypeface call still receives the existing typeface. There's no logic to unit test, so successful compilation of both fragments is the main check. A quick look at the clinic details screen and the billing dialog should confirm that the text is still bold and the window background is still transparent.